On the bank payment screen, pressing back shows the "abandon payment?" confirmation, but the back press still goes through, so the screen may close before the user answers. Also, when the send-code request fails, the progress dialog never goes away and the user gets no message. Back should only show the confirmation, and a failed request should clear the spinner and tell the user.

Right now onKeyDown calls PayUtils.ExitDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the confirmation is pointless. The fix is to return true right after showing the dialog, which consumes the back event. Other keys still reach super unchanged. Closing the screen is then left to whatever the dialog does on confirm, and I should check that ExitDialog actually finishes the activity on "yes". If it doesn't, back can never leave this screen.

In SendCodeHandler, only onSuccess dismisses progressDialog. The onFailure override I'm editing, the one taking a responseString, only logs. So a network or server error leaves the spinner on screen forever. I'll dismiss the dialog there and show a "请求失败" toast. The other onFailure overloads, for JSON error bodies, probably also need a look. A test should check that back leaves the activity open with the dialog showing, and that a failed request hides the spinner and shows the toast.